The web view screen, like several other classes, carries redundant code: explicit casts on view lookups that the compiler already infers, and similar leftovers. This clutters the source and triggers lint warnings. The code should read cleanly with identical runtime behaviour.

In this activity's onCreate, every findViewById result is explicitly cast: to Button for onleft_button and onright_button, and to WebView for webview01. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment. The casts do nothing, and the IDE flags them as redundant. I am dropping them and keeping everything else as it is. That includes the url-extra check, the button styling and the web settings.

The same cleanup runs through other classes. Casts go away in PrivacyActivity, an unused getPackageName call goes in NotificationReceiver, widening casts to long go in AndroidUtils, and dead locals and imports go in BridgeActivity. None of this should alter behaviour. Since it is purely syntactic, a compile and a smoke test are enough: the screen should open, the back button should work, the right button should stay hidden, and a url extra should still load.